The Apollo operation classes don't line up with the runtime's operation interfaces. `rootField()` is declared as a plain function instead of overriding the base member. Each `Data` class implements the generic `Operation.Data` rather than the marker that matches its operation kind. The classes should conform so they compile and normalize correctly against the current Apollo API.

`CreateShareUrlForProductClassificationMutation` declares `rootField()` without `override`. It builds a `CompiledField` named "data" on the `Mutation` root type using `CreateShareUrlForProductClassificationMutationSelections.__root`. Its `Data` class extends `Operation.Data`. The Apollo version we target probably declares `rootField()` on the operation interface and expects mutation data to implement `Mutation.Data`. If so, the missing `override` is a compile error, and the `Data` type no longer satisfies the `Mutation<D>` bound. That mismatch is the cause. The fix is to add `override` and switch the supertype to `Mutation.Data`. I'm not changing the builder body, so the selections stay identical.

The same pattern repeats across every hand-maintained operation. Mutations take `Mutation.Data` and queries take `Query.Data`. I also need to check for stragglers, such as a class implementing a raw `Query` with no type argument. A compile of the module is the main check. A test should confirm that `rootField()` for this mutation still resolves to the `Mutation` type with the expected selections, and that `Data` is accepted as mutation data.